RotorModel reads its blade options through ViewSettings getters that no longer describe what they control: dynamic blade normals, and elastic blade flap and lag. RotorModel has to call the settings by the names they now have so that these rotor features turn on from the right options again.

RotorModel's setup makes two decisions based on ViewSettings. If isDynamicNormalsEnabled is true, it copies the rest normals into dynamicNormals and dynamicNormalMeshes. If the rotor is not a tail rotor, either isElasticFlapEnabled or isElasticLagEnabled is true, and flapFactor or lagFactor is positive, it allocates elasticPositions and elasticRadii. The settings class now names these options isUseDynamicBladeNormals, isUseElasticBladesPitch and isUseElasticBladesCyclic, the same "isUse…" pattern as isUseAmbientSound. So I only need to swap the method names here. The conditions keep the same shape: the tail-rotor exclusion stays, the OR between the two elastic options stays, and the positive-factor guard stays.

I am mapping flap to Pitch and lag to Cyclic. That mapping probably needs a check against the settings class before I rely on it. It doesn't affect the behaviour here, though, because both calls sit inside one OR. Other callers of the old getters across the project still need the same update. A test should confirm that the elastic buffers stay null for tail rotors and for rotors with zero factors.